Several filler and demo classes call a shared helper class whose name is the single letter `e`, with methods named `p`, `d` and `z`. At each call site a reader has to open the helper to learn that one builds a list from strings, one returns a random int below a bound, and one appends strings to an existing list. Several Javadoc and inline comments also refer to these letters. The helper and its three methods should have descriptive names, and every caller and comment should be updated to match. Behavior must not change.

In this class, many methods that build a word list, draw a random operand, or extend a list do it through the same helper in androidx.fragment.app. e.p takes five strings and gives back an ArrayList that is then shuffled and sampled. e.d takes one int and supplies numerator and denominator for the "Useless calculation" expressions. e.z takes a list plus four strings and appends them. The names say nothing about these roles. The prose also leans on them: comments say the list "comes from e.p", that "e.z then appends four more", and that "e.z is called twice, so eight words are appended".

This is purely a naming problem. The call sites already read clearly apart from these opaque tokens, so the fix is to name the helper after what it holds and its methods after what they do: SharedHelpers, with newArrayList, randomInt and addAll. I am keeping the class in the same package so the only import change is the class name, and I am not adding wrappers or keeping the old names as aliases. An alias would leave two spellings for the same call across the code base, and the point is to have one readable spelling. I also considered inlining the logic at each call site with new ArrayList, Random.nextInt and Collections.addAll. I decided against it because it would repeat the same three small bodies in dozens of places across several files, and it risks small behavioral differences, such as how the random source is seeded or shared.

The mechanical part covers the import, every e.p, e.d and e.z call, and the comments that name them. Those comments must read correctly afterward. The Javadoc comment on printRandomItemAndDate and the one on shuffleCalculatedList describe ordering and counts, and those claims stay true because only the names change. Other odd names in the file are out of scope for this task, such as android.support.v4.media.a_2.A and its call sites, so I am leaving them alone.

Outside this file, the same rename has to reach FillerActivity, FillerRoutines, FillerTasks2 and every other caller. The helper class itself has to be renamed, and its file name has to match the new public class name. Any caller I miss simply fails to compile, which makes gaps easy to find but means the whole project has to build before I stop. I still need to check whether anything refers to the helper reflectively or by string, because the compiler would not catch that.

On edge cases: the arithmetic comments say a zero denominator throws ArithmeticException, which suggests randomInt can probably return 0 for some bounds. The rename must not quietly change the range, such as shifting it to start at 1. That would alter behavior the comments describe. The same applies to newArrayList and addAll. Order of insertion matters because later steps shuffle and pick from the list, and both methods must keep appending in argument order. The lists stay raw ArrayList here and typed ArrayList<String> in FillerTasks2, so the helper's generic signature has to satisfy both kinds of caller.

For tests, a full build is the main check. It would also be worth pinning three properties. newArrayList returns a mutable list with the given strings in order. addAll appends to the end of the same list instance and keeps the earlier contents. randomInt stays inside the documented bound over many draws. Those tests guard the contract the call sites depend on, independent of the names.